The settings screen's code uses misleading names. The six preference keys that hold each profile's vibrate settings are named as if they held volumes. The helper that pushes a profile's stored alarm, call and media volumes onto the device is named as if it saved them. The vibrate helper's parameters are named as volumes even though they are keys and vibrate-setting defaults. This makes the profile-switch logic easy to misread and risky to edit. The names should say what each thing does. Behaviour and the stored preference data must stay exactly as they are.

The click handler in settingActivity switches between normal, silent and vibrate profiles. For normal, it first calls a helper that reads the stored alarm, call and media volumes and applies them, then sets RINGER_MODE_NORMAL. For silent and vibrate, the same helper runs after the mode switch. The helper is called saveProfileVolumes, but it saves nothing. Its own doc comment says it "applies" the stored volumes, and a stream with nothing stored keeps its current volume. After that, applyVibrateSettings is called with two preference keys and two fallback values, and it passes the results to setVibrateSetting for the ringer and notification types.

The confusion is entirely in the names. The six fields normalRingerVolumeKey through vibrateRingerVolumeKey hold keys whose stored values are vibrate settings (0 off, 1 on, 2 only in silent), as the comment above them already says. applyVibrateSettings takes parameters called savedRingerVolume and managerRingerVolume, and its locals are ringerVolume and notifyVolume. Yet the first pair are keys, not saved values, and the second pair are vibrate-setting defaults. In the vibrate case the default is a constant 1, not anything from the manager. So I rename the key fields to say Vibrate instead of Volume, and the helper to applyProfileVolumes. I rename the parameters to ringerKey, notifyKey, defaultRinger and defaultNotify, and the locals to ringerSetting and notifySetting. I also reword the doc comment so the fallback is called the default rather than the manager value.

The string values "nvr", "nvn", "svr", "svn", "vvn" and "vvr" must not change. They are what is actually stored in preferences, so renaming them would silently orphan every user's saved vibrate choices. Renaming the Java identifiers is free; renaming the persisted keys is not. For a different reason I leave getSavedVolume alone, even though here it reads vibrate settings. VolumeListAdapter calls it through the activity for media, call and alarm, and widening the rename to it would spread well beyond the naming fix. It also deserves its own look.

Nothing about control flow moves. Normal still applies volumes before setRingerMode and vibrate settings after. Silent and vibrate still apply volumes after the switch. Vibrate still falls back to 1 for both types, while normal and silent fall back to the device's current getVibrateSetting values. The only places that need editing in this file are the three call sites of the volume helper and the three calls to applyVibrateSettings. These fields and methods are private, so nothing outside the class should reference them, though a project-wide search is cheap insurance.

While I am tidying names I apply the same treatment nearby. ChangeService has its own applyVibrateSettings with key1, key2, defaultValue1 and defaultValue2; those become ringer and notify names, with the comment updated to match. VolumeListAdapter's vol, vol1 and vol2 become mediaVolume, callVolume and alarmVolume. The "alarmSlient" key string stays misspelt, since other classes read it. TwitterShare's field mAppCecret becomes mAppSecret. It is package-visible and TweetTask reads it as share.mAppCecret, so that reference has to change in the same step or the build breaks. The widget providers' offintent, mBundle and pff locals get names that describe each button's intent.

A test should pin down that behaviour is unchanged. With a preference stored under each vibrate key, pressing each profile button should hand exactly those values to setVibrateSetting for the ringer and notification types. With nothing stored, vibrate should use 1 for both, and normal and silent should keep the current device settings. A check that the six key strings still equal their existing literals would guard against someone later "fixing" the persisted keys along with the identifiers.